The order reply and report model classes, including the market-order-by-amount reply, mark their fields with annotations from an unclear package (`com.google.c.a`, with names like `a_2` and `c_2`). Nobody can tell what these annotations mean. Our JSON handling probably does not treat them as field-name or exposure markers, so replies may not fill these objects reliably. These classes should carry plain, well-known Gson field mappings, so each JSON key such as orderID, limitPrice or statusPath lands in its field.

Today every field in `CreateMarketOrderByAmountResponse` carries two annotations: `@a_2`, and `@c_2` with an `a = "..."` argument holding the JSON key. Their package, `com.google.c.a`, has no clear meaning. Gson probably does not read them as `@Expose` or `@SerializedName`. If our Gson instance excludes fields without `@Expose`, this reply would probably deserialize as an empty object. Even if it does not, the key mapping depends on annotations nobody can vouch for.

The fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is now. I could drop the key annotation, since every key matches its Java field name. But keeping `@SerializedName` protects the mapping if a naming policy or a field rename ever appears, and it keeps this class in line with the qty reply, `Transaction`, `Order` and `CreateMarketOrderByQty`. Those classes get the same swap, so I handle them all at once rather than leave a mix. I still need to search for any remaining `com.google.c.a` imports and confirm that the Gson dependency is on the classpath.

Behaviour beyond the mapping stays as it is. `limitPrice` stays a primitive double, so a missing value still reads as 0.0. `expireTimestamp` and `statusPath` stay raw strings, and the class still does not implement Parcelable. A test should parse a sample reply containing every key and check that each field is filled. It should do this with a Gson built to require `@Expose`, which pins the `@Expose` annotation. It should also check that an absent `limitPrice` reads as 0.0.